The generated dialog builders, such as OrderDetailDialog's Builder, extend an unclear base type, x9.c_2, and use opaque members c() and a. That makes them hard to read and to maintain. They should use the AndroidAnnotations fragment builder API, with readable build() and args names, like the other dialogs.

Right now OrderDetailDialog.Builder extends x9.c_2<Builder, OrderDetailDialogBase>. It overrides c() to create an OrderDetailDialog and pass this.a as its arguments. setOrder writes the Order under the "order" key into that same bundle. The names don't say what the members are, so a reader has to guess that c() is build and a is the args bundle. Sibling dialogs such as CancelSingleConfirmDialog and CancelOcoConfirmDialog2 are moving to org.androidannotations.api.builder.FragmentBuilder, with build(), args and the standard lifecycle names. This builder should match them rather than keep a local alias.

So I import FragmentBuilder, extend it with the same type parameters, and rename c() to build() and a to args. The "order" key and the setOrder-before-build ordering stay the same. The comment now refers to args. Any callers that invoke .c() probably need to switch to .build(), so those still need a look. A test should confirm that build() returns an OrderDetailDialog whose arguments contain the serialized order under "order".